ChallengeRewardAction and its sibling reward actions are typed against an unclear interface, z6.l_2, with a method named a, and they return m6.l_2.a. Java callers and Kotlin code can't treat them as ordinary one-argument functions. They should be standard Kotlin function objects that return Unit, so reward actions plug in directly and read clearly.

Today ChallengeRewardAction implements z6.l_2. Its single method a casts the argument to RewardGranter, which throws a ClassCastException for any other argument before anything is granted. It then switches on actionId and returns the shared m6.l_2.a. The class comment already says each action returns Unit, but the types don't say so. I'm replacing the interface with Function1<Object, Object> and renaming a to invoke. That matches what the code really is, a one-argument lambda, and I'll return Unit.INSTANCE as the shared result. I'm keeping the Object-typed parameter rather than narrowing it to RewardGranter, because the cast-and-fail behaviour and any erased callers then stay exactly as they are.

This can't be done in one class. DailyGiftRewardAction and GiftActionHandler need the same treatment. The rewardAction fields and constructors in LevelGift, RatingGift and DailyGift must take Function1 as well. Any call site that still invokes a on a reward action probably needs a look too. A test should check that invoke grants the right reward for a given id and returns Unit.INSTANCE. It should also check that a non-RewardGranter argument still throws a ClassCastException.